When the custom module creation form loads a saved record, the stored values are written into a plain string map, and the loaded module page is never kept. The form now holds typed values in a state object, so loaded values should appear there. The loaded page should also be available to the screen.

Today the success handler builds a map from the record's fields. It keys each entry by "api_name" and takes "value" as a plain string, dropping any field that lacks either one. It then merges that map into viewModel.fieldValues so that values already typed win over stored ones. The view model is moving from that string map to uiState, which holds a CustomFieldValuesState. That state keeps FieldValue entries under fieldValues, which is renamed from values. There is also a new moduleDetails flow that holds the loaded ListItem. The handler has to feed both, or the form opens empty and the screen never gets the module page.

I keep the same merge order: stored values first, then current entries overriding them, so user input is not lost on reload. Each stored string is wrapped as FieldValue.TextValue. Non-text kinds such as options, lookups or tables probably need their own mapping later, so that still needs a look. A test should check three things: stored values show up as TextValue, existing uiState entries override them, and moduleDetails equals the given listItem.